The casino lobby fragment is hard to read and maintain. Its lifecycle override and the context lookup use short names whose meaning is unclear. It also routes list creation, lazy initialisation, Koin view-model lookup and failure wrapping through one catch-all helper class whose name says nothing about what it does. A reader cannot tell which framework hook runs when. The fragment should use the standard Android, Kotlin and Koin entry points directly, so its lifecycle and wiring are obvious. It should do this consistently with the sibling casino and promo fragments, and keep its behaviour the same.

Today CasinoFragment overrides a method called U() that only calls super.U(). It builds its grid with new GridLayoutManager(this.n(), 2). Everything else goes through shared.util.CollectionUtils: listOf for getViewModels, lazy for the view-model delegate, getViewModel inside the ViewModelInitializer, and createFailure in the span-size lookup's catch block. These names are unclear. U() is presumably the destroy-view hook and n() presumably returns the context, but nothing in the code says so. CollectionUtils mixes collection, laziness, Koin and Result concerns behind one import.

I want each call to name the API it really uses. The override becomes onDestroyView and the grid takes getContext(). List creation goes to kotlin.collections.CollectionsKt.listOf, the delegate to kotlin.LazyKt.lazy, the view-model lookup to Koin's FragmentExtKt.getViewModel, and the failure wrapping to kotlin.ResultKt.createFailure. I could keep the helper and just rename its methods, but that keeps one grab-bag class standing between the fragment and several libraries. Calling the libraries directly removes the indirection and matches what the sibling fragments are moving to. getViewModels also loses its List<CasinoFragmentViewModel> type argument and becomes a raw List. That probably mirrors how BaseFragment declares it in the other fragments, but I should confirm the base signature so the @Override still compiles.

Behaviour must not shift. The lazy delegate keeps LazyThreadSafetyMode.NONE, so the view model is still created on the first getValue without locking and must be read from one thread. The getViewModel arguments stay as they are: null qualifier, null state, the store-owner provider, the CasinoFragmentViewModel class and null parameters. In the span lookup, a thrown getItemViewType still produces a failure result. viewType then stays null and the position falls back to one span. getContext() is called in onViewCreated, after attach, so it should not be null there. The same change has to land in CasinoGamesFragment, CasinoGameFragment and PromoMarketFragment, and once nothing imports CollectionUtils I should check whether it can go.

A test should check three things. getViewModels returns exactly the lazily created instance, and the same one on repeated calls. onDestroyView still reaches the base implementation. The span lookup gives one span when getItemViewType throws, and the full two spans for the listed full-width row types.